The request helpers in VolleyUtils are overloads with single-letter names such as a, b, c and d. A call like VolleyUtils.a(mContext, "1", answertype, ...) says nothing about what it does, and one letter covers unrelated requests. That makes the callers in the incoming-call settings screens, the phone feedback screen and the package-purchase adapter hard to read and easy to get wrong. Each helper should have a single descriptive name, with no duplicate alias methods.

In this activity the free-incoming-call toggles call VolleyUtils.a(context, bindType, answerNodata, listener) from four places: the free-come setup, the two answer-type branches (for "0" and "1"), and the dialog's onClose. VolleyUtils already has a setFreeComingState with the same signature that just forwards to a, and updateAnswerNoData forwards to a too. The same a name is also overloaded for generateTopUpOrder(context, planId) and for the country-code lookup that takes a User. So the name tells a reader nothing, and picking the overload depends only on argument types.

I'd rather rename the real implementation to setFreeComingState and delete the forwarding wrapper than keep both names. The wrapper already exists, so callers could switch to it with no change to VolleyUtils, but then the cryptic overload would stay reachable. Once a is gone, every caller has to move, or the build fails. That covers this activity, the older FreeIncomingCallSettingActivity, updateAnswerNoData, the top-up and feedback callers, and probably other files that use b, c or d. I also need to check for remaining uses of the removed b(VolleyListener) overload. The arguments and listeners stay exactly as they are, so behaviour should not change. A compile is the main check, plus a quick test that toggling the answer type still sends the same bindType and answerNodata values.